Several test classes each carry their own copy of "navigate an ARouter route and get the started screen", and the copies have drifted. PatrolInspectTest's version neither points ARouter at the current test's Application nor waits for the activity to start. Every test should navigate routes the same reliable way.

Right now KnowSteps.route does three things itself. It reflects into _ARouter.mContext to set the current RuntimeEnvironment application, because ARouter.init only works once per JVM and keeps the first test's application. It then calls card.navigation() and uses Jobs.until to poll getNextStartedActivity until an Intent appears, and finally opens that Intent. CompetitionTest repeats the same reflection in useThisApplication and the same navigate-and-wait in its own route, and AnswerTest borrows useThisApplication from CompetitionTest. PatrolInspectTest navigates and reads the next started activity at once. Its Intent can be null, or it can start from a stale application when another test ran first.

I want one helper in Jobs that takes a Postcard and returns the started Intent. It should call the existing reflection helper there, which is probably routeFromThisApp, then navigate and wait with until. KnowSteps.route then reduces to opening that Intent. CompetitionTest's route just returns it. CompetitionTest's @Before and AnswerTest's @Before call routeFromThisApp directly, and useThisApplication goes away, so AnswerTest no longer depends on CompetitionTest.

Repointing the context inside the helper on every call costs little. It makes the helper correct even in classes that have no @Before, such as PatrolInspectTest. Tests should confirm that a route still opens when it runs after other test classes in the same JVM. They should also confirm that PatrolInspectTest now gets a non-null Intent.